The rating bar on the consultation history detail screen is set through a project-local RatingBindingAdapter. Other bindings for the same kind of RatingBar use a different local adapter class. Rating bars should be bound through one shared adapter, so that every screen sets the rating the same way and one copy stops drifting from another.

Right now HistoryDetailsBinding imports adapters.RatingBindingAdapter and calls its setRating on ratingBar with viewModelRating. That call sits in the same block as the TextViewBindingAdapter.setText calls for the description, doctor description and rating text. DoctorProfileBinding3 calls adapters.RatingBindingAdapter by its fully qualified name. DoctorSelectItemBinding instead imports app.bindingadapters.RatingBindingAdapter, so two local adapters with the same name handle the same job. Rather than pick one of those and keep it, I am switching all three to androidx.databinding.adapters.RatingBarBindingAdapter.setRating. It sits in the same package as the TextViewBindingAdapter already in use, and it needs no project code of our own.

Here that means swapping the import and the single call. The arguments stay the same: the RatingBar view and the rating value. One thing I still need to check is how the local adapter converted the rating and whether it skipped unchanged values, so the behaviour does not shift. I also need to check for other callers before the local adapters can be deleted. A test should bind a known rating and confirm that ratingBar shows it.